The MyPages test only checks that tapping the favourite icon on a school marks it as favourited. It never checks that a second tap removes the favourite. The un-favourite path therefore has no coverage, and a regression there would go unnoticed.

Right now the test opens a school item, reads its name from tv_mingzi, clicks iv_shoucang once, and asserts that BaseApp.appViewModel.checkShoucangXuexiao(schoolName) is true. Nothing in it proves the icon toggles, so a click handler that only ever adds the favourite would still pass. The comment before the major section says "a major, kept, and one added then taken back off". That suggests the add-then-remove pattern belongs to the major flow, and schools only get the add half.

I'll give the school the same treatment inside this test rather than writing a separate one. I click a second time and assert that checkShoucangXuexiao is false, then click a third time so the school ends up favourited again. That way whatever the test checks later, probably on the "my pages" screens, still finds a favourited school. The third click gets no assert of its own, because the first assert already covered the add state. The comment before the major section then just becomes "a major, likewise".